The lifecycle hooks in EditMosaicPicActivity (findViews, onSetContentView, initListeners) name their Bundle parameter with an unclear abbreviation. Readers cannot tell at a glance that it is the saved-instance state. The parameter should carry a descriptive name, consistent with Android conventions, without changing behavior.

EditMosaicPicActivity overrides three hooks from BaseRouterActivity: findViews, onSetContentView and initListeners. Each takes a Bundle called "bn". initListeners forwards it to super.initListeners. None of the bodies otherwise reads the bundle. They look up views by id, set the layout, and attach click listeners. The short name hides what the bundle is. I am renaming it to savedInstanceState in all three overrides and in the forwarding call, matching the name Android uses in onCreate.

This is only a rename. Java overrides match on type, not on parameter name, so the signatures stay compatible with the base class. The base class and sibling activities could get the same rename for consistency. I still need to check that nothing in this file refers to "bn" beyond these lines. No new test is needed; compiling and the existing behavior are enough.